The combined dashboard view model no longer compiles against the shared classes it depends on. Several of those classes, including the auth manager and the combined IR data model, now expose their state differently. Calls written as Java-style getters and setters, such as `getUserId()`, `getStockPinData()`, `isKycDone()` and `setUpiApps(...)`, no longer match. The investment checks on the IR model (`isMfHasInvestment` and its siblings) now have to be called rather than read as fields. The dashboard should build again and behave exactly as it does today.

The view model reaches into `authManager` in many places: user status flags, cached combined IR data, KYC state, user id, pinned stocks, and storing UPI apps. It does all of this through Java-style accessors. It also reads `isMfHasInvestment`, `isNpsHasInvestment` and `isEquityHasInvestment` on the IR output model as if they were properties. It uses inherited or shared helpers too: `getCombineirConfig()`, `getCardOrderList()`, `setAdvisoryList(...)` and `setAdvisoryDefData(...)`. Those APIs now expose Kotlin properties instead of getter methods. At the same time, the investment checks on the IR model have become functions. Every one of these call sites fails to resolve.

The fix is to follow the new API shape at each call site rather than add compatibility shims back into the shared classes. Other consumers are being moved the same way: the profile repo, the equity home view model, the analytics helper, the investment ideas repo, the mandate SIP list view model and the splash view model all switch to `authManager.userId`, `authManager.stockPinData`, `authManager.combinedIrData` and so on. Re-adding `getX()` wrappers would just keep two spellings alive. So reads of `userStatusFlags`, `combinedIrData`, `isKycDone`, `userId`, `stockPinData`, `combineirConfig` and `cardOrderList` become property accesses. `upiApps`, `advisoryList` and `advisoryDefData` become property assignments. The three `is…HasInvestment` checks gain parentheses.

Semantics should not move. `isKycDone` is still passed through `orFalse()`, so a null still means "not done" and `getUpiAppStaticData()` stays gated exactly as before. `userId!!` in `getSubscriptionData` still throws on a null id, just as the old `getUserId()!!` did. A null UPI payload still stores an empty list, which replaces whatever was saved before. The refresh interval helpers still parse the two config keys with `toLongOrNull()` and fall back to `5 * 60L` seconds. The bare `combineirConfig.toString()` call after login stays as a read whose result is discarded. Presumably it exists to force the config to be loaded.

One spot needs care: the advisory definitions callback. On error, `backUpAdvDefData` is taken from `errorData` and then handed on through the setter. On success, `advisoryDefData` is assigned from `it.data` and then the setter was called with that same value. Converting the setter to a property write turns the success branch into assigning `advisoryDefData` to itself. I need to confirm which property that name resolves to in this scope. If the old setter wrote to a separate holder, such as one in a base class or a shared store, plain property syntax could collapse two targets into one. The same question applies to `advisoryList = advisoryData`. Also, `advisoryData` is cleared and refilled in place, so the stored list is the same instance either way.

Beyond this file, everything that calls the auth manager, the IR model's investment checks, or the config and card-order helpers has to move in step. So does `BaseApplication.baseAppComponent`, as the analytics helper shows. I should search the project for remaining `getUserId()`, `getCombinedIrData()` and `getStockPinData()` callers, and for property-style reads of the investment flags. The other call sites belong in the same change so the module builds as a whole.

Tests should pin behaviour rather than syntax. One check: with no cached IR data, `getCachedCombinedIrData` returns null. Another: the overall empty portfolio card appears only when all three investment checks are false, and MF/NPS investments are fetched when either of those two is true. A null UPI result should store an empty list. A missing or non-numeric refresh config should give 300,000 ms. A successful advisory definitions load should leave the expected data wherever the dashboard reads it from.